The intent-extra key constant for longitude is misspelled as LONGOTUDE in MapFragment and in the other classes that broadcast location coordinates. It should be spelled correctly everywhere it is declared and used, so the code reads clearly and stays easy to search, without changing the extra key that receivers read.

In MapFragment the constant LONGOTUDE holds the value "longitude". It is used as the extra key when the PLAY_MAP broadcast is built from the current location. MainActivity and FoundPreyFragment each declare their own copy with the same misspelled name and the same value, and use it for their SCAN_HUNT and map-hunt broadcasts. FoundPreyFragment even has a comment explaining the odd name. The typo has no effect at runtime, because receivers match on the string value and not on the field name. It is simply confusing. I am renaming the field to LONGITUDE in all three classes and leaving the value "longitude" untouched, so receivers go on working.

Consolidating the duplicate constants into one shared place is tempting, but it is a larger refactor than a typo fix, so I will leave it. FoundPreyFragment's explanatory comment becomes pointless and should go. Since these constants are public, other code may reference LONGOTUDE directly, and that still needs a search so compilation does not break. A useful test would check that the PLAY_MAP intent still carries the longitude under the key "longitude".